When a recorder callback registers or unregisters a listener while it is handling an event such as start, stop, progress or error, the fan-out in ExtensionCallbacks.RecorderCallback can fail, because the callback map changes while it is being walked. Callbacks should be free to add or remove themselves, or other callbacks, from inside an event handler without breaking delivery of that event to everyone else.

RecorderCallback holds `recorderCallbacks` as a nullable Map and passes every event along by calling `forEach` on that map directly, for all six events: prepare, start, pause, stop, progress and error. The declared type is read-only, but the object behind it is probably a mutable map that the owning recorder changes when callbacks register or unregister. If a handler like `onStopRecord` unregisters itself, the map changes in the middle of iteration. With a LinkedHashMap or HashMap that usually ends in a ConcurrentModificationException, so the remaining callbacks never get the event. The simplest fix is to walk a snapshot instead. Calling `toMap()` before `forEach` copies the entries, so every callback registered when the event arrives receives it, and changes apply from the next event onward. I keep the null-safe chain, so a null map still does nothing.

I could switch the backing storage to a concurrent or copy-on-write map, but that type is decided where the map is created. That is probably elsewhere and would need a separate look. A snapshot here works no matter what map is passed in. It costs one copy per event, and `onProgress` may fire often, but callback maps are small. `toMap()` keeps the iteration order of the source map, so the ordering promised in the KDoc stays true, and I will add a note about snapshot behaviour to that KDoc. A test should register two callbacks, have the first unregister itself or add a third inside `onStopRecord`, and check that there is no exception, that the second callback still receives the event, and that a newly added callback only sees later events.